A new shot in the play editor should start clean. Today, if I pick a transition for a shot and make it, the next shot I start from the new-shot tile still carries that transition, even though the words and preview are cleared. The user never chose it for the new shot, so the transition ends up in the rendered play by accident. A new shot should start with no transition and the default rendering. The failure path also needs coverage: when a clip cannot be rendered, the error dialog's OK button should retry, and the retry should produce a working preview.

`EditFragment.resetViews` clears the preview, the words and the picks. When the transitions fragment exists, it also calls `selectTab(0)` on it and `renderingFragment.setSelected2(renderingIndex)`. Those calls only move the visible selection. `shotData` still holds the transitions value set while the previous shot was edited, and that value is what the next shot gets made with. The fix is to call `shotData.setTransitions(0)` when `shotData` is non-null, and to update the method's comment to say it now clears the transition and rendering too.

I could have reset the transition inside the transitions fragment's tab selection instead. But `resetViews` is the single place that defines what a fresh shot looks like, and putting the reset there keeps the fragment's tab handling free of data side effects. The null guard is needed because `resetViews` can probably run before any shot data exists. For rendering, the test will show whether the rendering id also falls back to the default. If it does not, that path needs a look too.

The regression test goes in `EditorJobsTest`. It types "Hello", picks a transition with `button3` on detail tab 7, picks `btn_pull` on detail tab 8, and makes the shot. It then asserts that frame 0 has transitions 2 and rendering id 3. Next it clicks the new-shot tile at position 1 of the shot grid and waits until `shotData` is non-null. It lets things settle for a further half second, so any late restore of old values would show up. Then it checks that the words field is empty, makes another shot, and expects transitions 0 and rendering id 1 on frame 1.

The retry test needs a small change to the helpers. Right now `make` counts frames, clicks `edit_make`, waits for the preview activity, feeds back a result and waits for a new frame, all in one method. I'll split the waiting and confirming part into its own helper that `make` calls after clicking. The retry test can then click make itself, handle the failure dialog, and call only the confirming half.

In the retry test, I point `Config.serverBase` at an address where nothing listens and restore the original value in a `finally`, so no other test sees the broken base. After clicking make, it waits up to 10 seconds for a showing dialog that has `btn_ok`. It asserts the dialog's `message` text equals `play_compose_failed`. After the base is restored, it clicks OK, asserts the dialog has closed, and asserts that the confirmed renderer request contains "AnimationTitle_JB_type {". That proves the OK button really re-sent the job.

One more realism fix belongs in `open()`. It currently builds the main activity, taps New play and leaves the main activity resumed while the editor runs. I'll keep its `ActivityController` and pause and stop it once the editor's start intent appears, the way the main screen goes to the background on a device. Otherwise the main screen stays resumed and could still react while the editor is under test. The `EditorTest` shot-type index updates and its `clickTab` helper belong to the same work, so I'll keep them consistent with these helpers.